On the stroke controller, the methods that build and drive a frame sequence are named as if they did pointer hit-testing: hit test, is-pointer-on and release-pointer. Every caller uses them to register frames, select a frame and step the sequence, so the names mislead. They should describe frame handling, with no change in behaviour.

Today `hitTest(x, y)` just forwards to `frames.addFrame`, `isPointerOn(pointerId)` forwards to `frames.seek`, and the private `releasePointer` forwards to `frames.advance`. Each is guarded by `isLoaded()`, and the public two return false before configure has loaded frames. The callers in `QuadGroup`, `GameBall`, `SkyLayer`, `CloudLayer`, `WaterStrip`, `TileAnimation` and the icon and effect classes all loop from index 1, passing a duration such as 1000 or 100. Then they select the current frame. Nothing involves pointers. I'll rename the methods and their parameters (index, duration, deltaTime) to match the calls they delegate to. I won't keep the old names as aliases, because that would leave the confusing API in place.

Every caller has to move to the new names in the same change, and so do the comments that cite the old ones. Behaviour stays identical, including the `isLoaded()` guard and the false return before loading. The internal call near the trail transition still passes `strokeId` into the advance method. That argument probably needs a separate look, but I'm not changing it here. A test should check three things: seeking returns false before configure, adding frames and then seeking works as it did before, and the selected frame is the same.